The offline data adapter no longer compiles against the current relax-enum companion API or the current logging helper. The lookup from a record's relax type to its enum, and the debug log emitted when a row's choice box is toggled, need to use what the project now provides. The list can then build, label FREEDOM and SMART_COURSE entries correctly, and keep logging checkbox toggles.

Two call sites in the adapter break the build. When binding a row, the adapter formats the start time, then looks up a GardaNiaRelaxEnum from detail.getRelaxType() through Companion.fromValue. Only FREEDOM or SMART_COURSE set the model label, and any other type leaves modelText unchanged. The click listener toggles item.running, updates the checkbox, posts ChoiceChangedEvent, and logs through dg0.a_2.e, a helper with an unclear name. I am switching the lookup to Companion.findByRelaxType and the log to logging.Logger.e, keeping the same message text.

Before I rely on the new lookup, I still need to confirm what findByRelaxType returns for an unknown type. If it returns null, the equality checks simply fail and the label stays as it was. If it returns a default constant, I need to make sure that constant is neither FREEDOM nor SMART_COURSE. I also want to check that it keys on the same raw relax-type integers that fromValue did, so labels do not shift. A test should bind rows with each relax type, confirm that only those two modes set the label, and confirm that toggling still posts the event.